The floating view misbehaves in two ways. Its window type is chosen so that devices below Android 8.0 get the overlay type only available from that version on, so the view probably fails to show there. Dragging can also jump, because the last touch position goes stale.

In initLayoutParams the condition is Build.VERSION.SDK_INT >= 21, so devices on API 21 to 25 are given TYPE_APPLICATION_OVERLAY. That constant only exists from Android O, and those devices should use TYPE_SYSTEM_ALERT, which is the else branch. I will compare against Build.VERSION_CODES.O rather than swap in another raw number, because the named constant says exactly why the boundary is there. Adding the view on an older device probably fails or gets rejected, and I still need to check on a pre-O device.

In the touch handler, the branch just before ACTION_MOVE shifts mTouchStartX and mTouchStartY by the distance between the raw event position and the stored x and y. It never updates x and y afterwards, so the next delta is taken from a stale reference and the view can jump. I will store event.getRawX() and event.getRawY() into x and y at the end of that branch. I place the assignment after the closing brace of the inner block, so it runs whether or not the adjustment happens. A test should drag across several events and check that the window follows the finger without offset jumps, and that the window type is right on both sides of API 26.